The particle effects don't compile against the newer libGDX version. The emitter scale accessor they use to resize particles for the target resolution is gone. The side-hit effect and every other effect need to build again, and their particles must still scale with numberScaler on each screen size.

SideHitEffect takes the first emitter of the loaded effect and multiplies four values by targetResolution.numberScaler: the high scale range, the low x and y offset ranges, and the high velocity range. The newer libGDX has no single getScale on ParticleEmitter, so that one call breaks the build. The offset and velocity calls still work. The replacement that keeps the existing behaviour is getXScale. Emitters with one uniform scale keep it in the x value, so scaling only that value should probably give the same particle size as before. A dependent y scale, if any effect uses one, would still need a look. I'm changing only the accessor and leaving the arithmetic alone.

The same rename is needed in ShotEffect, HitEffect, CoinEffect, ScoreExplosionEffect, MenuBackground, GameBackground, FinalScoreLabel and Player. Player also uses Intersector.intersectRectangles for its boolean checks, which becomes Intersector.overlaps. A check should confirm that the high scale limits of emitter zero come out multiplied by the scaler, for example 10–20 becoming 15–30 at 1.5.